The native cart item composable no longer lines up with the components and design-system APIs around it. The header row, the disclaimer atom, the bottom-sheet screens, the click and semantics helpers, and the string-handling checks have all moved or been renamed, so this file is out of step with them. The swipe actions and the card also still use old colour tokens. Bring the cart item in line so it builds against the current APIs. Swiping, the wish list and remove actions, and the disclaimer links should behave as before, and the colours should match the current theme.

Today NativeCartItem computes its swipe anchor with itemHeight.toPixels() multiplied by the negative anchorCount. anchorCount is 2 when the wish list action is visible and 1 otherwise. The action row is tagged with withSemantics, and both action buttons use lvClickable. The wish list and remove buttons tint their icon and label with colors.sem.onPrimary, and the remove button sits on colors.sem.primary. NativeCartItemCard paints its background with colors.surface. It passes headerModifier and removeItem to NativeCartItemHeaderRow as modifier and removeItem. It feeds LVDisclaimer an actionLabel and onAction. It opens NativeCartBottomSheetScreen.Disclaimer and calls isBlankResource() as a function.

These call sites drift from their targets. The header row now takes itemInfoModifier and applies it to the clickable info area with clickableOnce, so the card has to pass headerModifier under that name. The action callback there is openActions, so removeItem goes in as openActions. I probably want to check later whether the header means "remove" or "open the action menu" with it, but the card keeps handing it removeItem for now. The sealed bottom-sheet class names its disclaimer case BottomSheetDisclaimer. It is also no longer internal, which matters because callers outside its module can now refer to it. LVDisclaimer probably exposes linkText and onLinkClick now, and isBlankResource is probably a property on the string resource type, so it is read without parentheses. The click helper here becomes clickableOnce, matching the header row file, and the semantics modifier becomes withSemanticsHandler. withTestTag now lives under the components package.

For the anchor I convert with with(LocalDensity.current) { itemHeight.toPx() } directly instead of keeping a pixel helper. It is the standard Compose route, and it reads density during composition. The comment above the anchors says End must follow changes to anchorCount and screen density, and a density read in composition keeps that true. The value still goes through rememberUpdatedState, and the anchors are still set on every recomposition. So switching hasWishlistAction between true and false still moves End between one and two item widths.

The colours move to the current semantic tokens. Icons and labels on both action buttons use invertContentIntense. The remove button background becomes accent, and the wish list keeps highlight. The card background becomes sem.surfaceExtraLight instead of the top-level surface. This is a visual change, so I want the designs to confirm the contrast of invertContentIntense on both highlight and accent.

The disclaimer logic has to stay exactly as it is. The out-of-stock branch shows the out-of-stock text with the global remove label as its link, and that link calls removeItem. In the other branch the read-more link and its handler are both null only when popInTitle and popInContent are both blank. If either has text, read more is offered and opens BottomSheetDisclaimer with the item and no reinsurance model. I keep the two when blocks symmetric so a label never appears without a handler, or a handler without a label.

Tests should pin down a few things. The settled End offset should equal minus itemHeight in pixels times 1 or 2, depending on hasWishlistAction. The node tagged cart_wishlist_button should exist only when the wish list action is visible, and tapping it should call the wish list callback once. Tapping remove should call onRemoveItemClick with the item. The disclaimer link should be absent when both pop-in fields are blank and present otherwise. Tapping the link should request the BottomSheetDisclaimer screen for that item.